SupportOptionsDialog does not build against the standard support library. It extends a base class called `m` and overrides short, unclear methods (`a`, `c`) instead of the usual DialogFragment lifecycle methods. The other dialog fragments have the same problem. Callers also cannot pass an ordinary typed map, such as one with a specific enum as the value type, to `newInstance`. The dialog should behave exactly as it does now, but as a normal support DialogFragment whose lifecycle hooks and argument handling read clearly. `newInstance` should accept any options map whose keys are String labels or Integer string resource ids.

The dialog currently extends `android.support.v4.app.m`. It overrides `a(Bundle)` only to call super. It builds its AlertDialog in `c()`, gets its context from `i()`, reads arguments through `g()`, and stores them through `e(args)`. These names are unclear and do not match the public DialogFragment API. The evident roles are onCreate, onCreateDialog, getActivity, getArguments and setArguments, so I rename each one to its real API counterpart. `onCreateDialog` takes a `Bundle savedInstanceState` parameter, because the real method signature requires it. The builder logic keeps its behaviour: it reads caller_id and options_map from the arguments, turns Integer keys into strings through `getActivity().getResources()`, picks an OptionsAdapter depending on whether an icon list is present, and stays cancelable.

The `newInstance` signature also needs attention. `Map<?, Enum<?>>` is stricter than it looks. Because generics are invariant in the value type, a caller's `Map<String, SomeEnum>` does not convert to it. Widening the parameter to `Map<?, ?>` lets ordinary typed maps through. The map is stored with `putSerializable` and read back without a compile-time value type anyway, so little is lost. OptionsDialogFragment's overloads get the same widening so the two dialogs take the same kind of map. I still need to check how `optionsByText` and OptionsDialogClickListener declare their value types. If they expect `Enum<?>`, the read path needs a matching cast or a looser type.

Other dialog fragments in the package depend on the same base class. MessageDialogFragment, WarningDialog and the InjectedMessageDialogFragment subclass all have to move to the real DialogFragment names in the same pass, or the build stays broken. In WarningDialog, the separate `h()` accessor and the `a(false)` call map to `getActivity()` and `setCancelable(false)`. The AndroidAnnotations helpers in the injected fragment need their real API names as well. I should search the project for any other subclass of `m`.

Two edge cases stay as they are. A map key that is neither String nor Integer still fails the Integer cast, as the existing comment says. The resource_id argument is still always stored as 0 here. A test should create the dialog through `newInstance` with a `Map<String, SomeEnum>` and with a map using Integer resource keys. It should then show the dialog in an activity, confirm the expected rows appear with their resolved labels, and confirm that tapping a row reports the mapped enum value. It should also check that the caller_id argument survives into the built dialog.